Applying a coupon on the course purchase screen is broken. The coupon dialog's apply-button handler still refers to fields and methods on the purchase activity under names the activity no longer uses: the manual-entry flag, the dialog-dismiss helper, the applied-coupon state, the with-coupon product layouts, the add-on checkbox and the request client. The handler needs to work against the activity as it stands. Picking a listed coupon should mark it applied and update the product layouts. A typed code should still be sent to the apply_coupon endpoint, and the existing toasts should stay as they are.

When coupons are offered and the activity is not in manual-entry mode, the listener finds the first selected coupon and closes the coupon dialog. It then stores the coupon and its id on the activity, shows the applied label and renders the applied coupon. If any product is present, it refreshes the with-coupon product view and returns. With no products, it runs a reset step, hides both product containers and, if add-on products exist and a flag is set, checks and locks the add-on checkbox before selecting the add-on. In manual-entry mode it sanitizes the trimmed code and posts to apply_coupon. With no coupons at all, it either posts the typed code or shows "Enter Coupon Code".

The trouble is naming. The listener uses names like manualCouponEntry, hideDialog, selectedCoupon, itemList, extraItemList, extraItemCheckBox and networkCall. These probably no longer match the activity, which seems to expose couponEnabled, dismissDialog, appliedCoupon, couponAppliedLabel, showCouponApplied, productList, addonProducts, showFbtWithCoupon, resetAddress, fbtContainer, fbtContainerWithoutCoupon, fbtNotesAdded, productCheckWithCouponBox, selectAddon and apiClient. I still need to check each one on the activity, and in particular make sure resetAddress and showFbtWithCoupon really are the steps this flow needs, not just methods with a similar role. The sibling listeners for the coin purchase screen and the address form are being brought in line with their activities in the same way, so this fits one consistent pass.

I am keeping the control flow as it is and only repointing references. A wider rewrite could also simplify the with-coupon check. As written, the condition is true exactly when productList is non-empty, because the second operand covers the first. Changing it is a separate decision, and I would rather not mix it into a rename.

The edge cases I care about are these. With no coupon selected, the "Choose Any Coupon or Enter Coupon Code" toast must still appear and nothing else should happen. couponId must be set from appliedCoupon before showCouponApplied runs. The add-on lock must depend on both a non-empty addonProducts and fbtNotesAdded. The inline comments still mention itemList, calculatePrice and extra items. They should be reworded to the new names, or at least checked, so they do not mislead the next reader.

A test should pin down each branch. Selecting a listed coupon with products present should set appliedCoupon and couponId, make the label visible, call showFbtWithCoupon and skip everything after it. With no products, add-on products present and fbtNotesAdded true, both containers should be hidden and the add-on checkbox should end up checked and disabled. With couponEnabled set, whether or not coupons are offered, the trimmed, sanitized code should go through apiClient to apply_coupon. With no coupons and couponEnabled false, only the "Enter Coupon Code" toast should appear.